The OAuth configuration attributes class that feeds the login page's AJAX response has names that mislead. A Boolean that says whether the requesting user is an agent is named userType, and it only becomes isAgent when written to JSON, so a comment is needed to explain it. A method named setLoginButtonText takes a list and sets the user groups, which clashes with the real button-text setter. The names should say what each thing holds or does, so readers and callers stop needing comments to avoid mistakes. The JSON output must not change.

Right now the class keeps a Boolean field called userType with getUserType and setUserType, and the constructor takes it under that name. getJSON writes it under the key isAgent, and a comment explains the mismatch. Further down, an overload of setLoginButtonText takes a List<String> and assigns userGroups. A doc comment warns that this overload does not touch the button text and that the String version does. Both comments exist only because the names are wrong.

I plan to rename the field, constructor parameter and accessors to isAgent, getIsAgent and setIsAgent, so the field matches the JSON key and the comment can go. I keep the key "isAgent" as it is, because the front end reads it. I considered renaming the key to userType instead, but that would break the client for nothing. The list overload becomes setGroups, which says what it sets, and its warning comment goes too. I leave the String setLoginButtonText alone.

The rest of the project has to follow. The configuration servlet builds this object positionally and has its own helper, getUserType(request), which really answers whether the request is from an agent. I rename that helper to isAgent and the local variable to match, so the call site reads consistently. The constructor argument order stays the same, so the positional call compiles without reordering. Any caller of the list overload of setLoginButtonText or of getUserType/setUserType still needs a search. A call that passes a list to setLoginButtonText would no longer compile, and that is a useful signal. The same pass fixes other odd names in related classes: MoPluginHandler, underscore-prefixed constructor parameters, jsonObjectForHasMap and getenableDefaultGroupsForOauth. Changing that last accessor's casing may affect any template or reflection lookup that uses the old name, so that needs a look.

A test should build the attributes with isAgent true and with isAgent false and check that getJSON emits the key isAgent with the same value. It should also check that setGroups fills the user groups and leaves the button text unchanged.